The voice-input chat screen misbehaves around recording. Starting and stopping recording quickly can leave more than one timer counting at once, or let an old timer reset the count that a new recording shows. After stopping, the screen still acts as if audio mode is on. A speech result that arrives after the screen is closed can still reach it. The text box also does not behave like normal multi-line text input on some keyboards. I want one accurate timer per recording, a clean state after stopping, no callbacks once the screen is closed, and proper text entry.

Right now countTime runs on timeThread and loops while isRecording is true, adding to timeCount and posting TIME_COUNT messages to the handler. When the loop ends it sets timeCount to zero and posts a final message. These fields are plain, not volatile, so the worker thread may never see the UI thread set isRecording to false. Also, if a new recording starts before the old thread has noticed the stop, the old loop keeps going alongside the new one. When it finally exits, its reset clears the new recording's count.

My fix is to mark timeThread, timeCount and isRecording volatile. I also tie the loop to its owner: each thread keeps counting only while it is the current timeThread, and a thread that has been replaced returns without doing the reset or sending the final message. I prefer this to interrupting the old thread. Interrupting only helps while the thread sleeps, and the catch around the sleep may just swallow it. Comparing against the current timeThread works whatever point the old thread has reached. One edge case remains: timeCount++ is not atomic, and a replaced thread that has just passed its ownership check can still write to it, so volatile alone is not enough here.

In the stop routine, which onDestroy also calls through updateSpeechStopResult, I reset isAudio to false next to audioTextStr. That keeps later logic from treating the screen as still recording. In onDestroy I also clear the microsoftUtils completion listener so a late recognition result cannot touch views that are already gone. I should still check that setOnTaskCompletedSuccessListener accepts null safely. For the input box, TYPE_TEXT_FLAG_MULTI_LINE on its own has no input class, so I combine it with TYPE_CLASS_TEXT. The editor-action listener stays as it is.

Tests should cover these cases. Starting, stopping and restarting quickly gives a single timer that climbs from one, and the old thread never resets it. Stopping sets isAudio and timeCount back to their idle values. Closing the activity during recognition triggers no listener callback. The text field gives a normal text keyboard and still accepts more than one line.